The game screen's avatar picking and uploading flow crashes or misbehaves in a few situations. If the permission request for the gallery or camera is interrupted and comes back with no results, the app crashes. If creating the target file for cropping fails, it still goes on to launch the crop step. When the server reports an upload failure, the retry can itself retry again and again. Picking and uploading should fail quietly instead of crashing or looping.

In onRequestPermissionsResult, both the gallery case (0) and the camera case (1) read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that index throws. I'm guarding both checks with grantResults.length > 0, so an empty result is treated like a denial and falls to the existing else branch. In the crop preparation, the IOException catch logs through Logger.logError and then falls through to building the CROP intent for a file that probably doesn't exist. Returning from the catch stops that. Any other cleanup on that path still needs a look.

In UploadPictureTask.onPostExecute, a server result of "filed" starts a new UploadPictureTask unconditionally. If the server keeps failing, every retry spawns another one. I want exactly one retry. The field uploadTask appears to hold the first task. The new instance is never assigned to it, so checking this == uploadTask lets only the original task retry. A counter would also work, but the identity check needs no extra state. I'm leaving the unused Context c alone. A test should confirm three things: an empty grantResults does not crash, a failed file creation never fires the crop intent, and repeated "filed" responses produce exactly one additional upload.